The coroutine that dispatches an intent for a phone block is written against types that are unclear and do not match the standard Kotlin coroutine runtime, so it cannot be built with the rest of the project. It also dispatches FirstShow, while the phone block should trigger the data-show intent. It should build against the real runtime and dispatch DataShow for its block, as the sibling coroutines do.

Right now DispatchCoroutine extends Pd.h, implements Yd.n_2, casts the scope to me.B_2, returns Unit.a, reads Od.a_2.COROUTINE_SUSPENDED and checks the result through Jd.q_2.b. These names are unclear and do not resolve to anything in the Kotlin or kotlinx.coroutines APIs. The shape is still plainly a two-argument suspend lambda: the class holds its view model and block, create builds a fresh instance, invoke calls create and then invokeSuspend. So I map each name onto its standard counterpart: SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The fields, the create path and the single dispatch per launch stay as they are.

The intent also changes. The body should send DataShow(block) to viewModel.dispatchIntent in place of FirstShow. The other dispatch coroutines for the section and the hot key get the same mapping and the same switch, so this keeps the family consistent. Someone probably needs to look at the class comment, which still talks about FirstShow. A test should launch the coroutine with a fake view model and check three things: exactly one DataShow carrying the same block is dispatched, invokeSuspend returns Unit.INSTANCE, and a failure result passed in is rethrown rather than dispatched.